The disconnect job can't be started from the Java screen code the way the other UI jobs are. Callers need to construct it with a trailing completion argument and hand it straight to a coroutine launcher. It should also accept any status state that can hold a String?.

Today DisconnectTask is a plain class with a suspend run() that sets status to "Disconnecting…" and carries on from there. Java has no convenient way to write a suspend lambda, so there is nothing launch-compatible to pass. The sibling jobs (SessionCloser, ConnectStatusTask, RunConnectTask, RefreshJob, WaitActiveJob and others) are being made to implement suspend (CoroutineScope) -> Unit and to take a final nullable Continuation<*>, so Java can write new X(..., null). I'm following that shape rather than adding a separate Java-facing wrapper, to keep the pattern consistent. invoke ignores the scope and delegates to run(), so run()'s behaviour is untouched. The completion parameter is unused and suppressed.

I'm widening status to MutableState<in String?>. It only ever writes to it, so a state typed to a supertype is acceptable. Existing three-argument constructions probably need a trailing null. A test should launch the task through invoke and check that the status text is written and onFinished runs.